Loading the race a user selects in the race list is hard to follow and maintain. It builds the Room query by hand, with bind arguments, a cancellation signal and an unchecked cast, and it updates the selected date through an opaque setter. The Java side of RaceListViewModel also has no callable coroutine to launch for this load. The load should read plainly through the race repository, keep its behaviour, and be launchable from Java.

Right now LoadRaceContinuation reaches into raceRepository.raceDao and assembles "SELECT * FROM race WHERE id=?" through d0_2.c with one bind argument. It creates a CancellationSignal, runs the query through v_2.K with a RaceQueryCallable of kind 1, and casts the result to Race?. If the race exists and its start is not null, it takes start.toLocalDate(), wraps it with c_2.f0 and pushes it into model.races through g. I want the repository's getRace(raceId) to do the lookup inside the same raceDao scope. The comment will still record the query and the callable kind so that meaning is not lost. I also want to assign model.races.value directly. The null handling stays the same: a missing race or a null start selects nothing.

RaceListViewModel, from the Java side, needs something it can launch. I'm adding a class with the same name that holds the model and raceId, takes the null completion, and implements suspend (CoroutineScope) -> Unit by calling the function. That matches GpsTrackingStarter, PinCodeSubmitTask and the other launch wrappers. I still need to check that getRace exists in app.repository with this signature, and that the Java launch site calls the constructor with three arguments. A test should pin down three cases: an existing race with a start sets races to c_2.f0 of its date, and a missing id or a null start leaves races unchanged.